Whether an event is live is currently answered by a separate, vaguely named isPlayable2() check, while isLive() returns false for feed and collection items. That makes the live label, call-to-action visibility and post-login behaviour confusing to maintain. Live state should be reported through isLive() and the duplicate dropped.

Right now `DiscoveryFeedItem` and `ItemCollection.MediaItem` compute liveness in `isPlayable2()` by calling `Packshot.EventLiveUtils.isEventLive` with the event start, end, live flag and id. Their `isLive()` hard-codes false. `Packshot` declares `isPlayable2()`. `ContentItem` returns false for it, and `CastConfig` returns the downloadable default for it, which has nothing to do with liveness. Callers such as this packshot's call-to-action check, the carousel duration label and `PackshotView`'s post-login check all ask `isPlayable2()` when they mean "is this event live now". I'll move the `isEventLive` call into `isLive()` on both item classes, delete `isPlayable2()` from the interface and every implementation, and point the callers at `isLive()`.

The alternative is to keep the interface method and only rename it. I don't want that, because `isLive()` already exists with exactly this meaning. Other code may already call `isLive()` and get false today, so those callers will probably start seeing true for live events. They need a look. The compiler will flag any remaining `isPlayable2()` references.

A test should check that for an ENTITLED_TEXT item the CTA is hidden when `isLive()` is false and shown when it is true.